The online rawlog message classes, such as OnlineVideoInfo, are built on a set of local helper classes (ProtoSerializer, CodedInput, LazyLocks, WireUtil). They call output and size methods whose single-letter names (a, b, d, e) say nothing about which wire encoding each field uses. That makes the classes hard to read, review and maintain, and they don't work with ordinary protobuf nano code. I want these classes to be plain protobuf nano messages with readable calls. The bytes on the wire and the read-side behaviour must stay exactly the same.

OnlineVideoInfo extends ProtoSerializer and builds its empty array under LazyLocks.LOCK. It parses from a CodedInput using readEnumValue and readIntValue, and it skips unknown tags with WireUtil.skipField. On the write side it already uses CodedOutputByteBufferNano, but the calls are output.a and output.b, and the size calls are the static d, b and e. Only the argument types and the nearby comment show what each call does. From those I read a(int, int) as int32, a(int, String) as string, b(int, int) as uint32, d as the int32 size, b(int, String) as the string size and e as the uint32 size.

The need here is readability and standardisation, not a bug. I'm keeping the class structure and mapping each helper onto the standard nano types. The base class becomes MessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. The input type becomes CodedInputByteBufferNano, and WireFormatNano.parseUnknownField takes over skipping unknown tags. Each write call gets a named method: writeInt32 for playMethod, playType and playMode, writeString for videoType and videoAlbumCategory, and writeUInt32 for videoLength. The size calls change the same way, to computeInt32Size, computeStringSize and computeUInt32Size.

The part that needs care is the videoLength pairing. The existing comment warns that its write and size calls have to change together, because they differ from the enum fields. If I mixed writeInt32 with computeUInt32Size, computeSerializedSize would disagree with the bytes written for negative values, since int32 sign-extends to ten bytes. I'm keeping uint32 on both sides and rewriting the comment to use the new names, so the warning stays useful.

On the read side, the enum cases use readInt32 and videoLength uses readUInt32. Both read a varint into an int. The filtering switches stay as they are: playMethod accepts 0 to 4, playType 0 to 5 and playMode 0 and 1, and unknown values leave the field unchanged rather than resetting it. videoLength still gets no range check, so a negative value read from the wire is stored as is. The parseFrom overloads keep their signatures except for the input type, and the byte-array one delegates to MessageNano.mergeFrom. I still need to check that the string cases and the remaining helper calls in the unchanged parts of mergeFrom (at least readTag) behave the same on CodedInputByteBufferNano.

The same migration applies to the sibling classes: OnlineUserActionReport, with requestTimes as its uint32 field; OnlinePushInfo, which needs writeMessage for repeated entries and writeBool; and OnlineDeeplink. OnlineDeeplink imports a differently named set of helpers (ProtoLocks, ProtoReader, ProtoUtils), so it probably needs its own mapping checked rather than assumed. After that I should search the project for any remaining users of the old helper classes before deciding whether they can go.

A test should pin down the wire format. For a message with every field set, including a negative videoLength, the bytes written and the value of computeSerializedSize should match fixed expected arrays. Round-tripping through parseFrom should preserve the values. Out-of-range enum values on input should leave the existing field values alone. An unknown field, for example a tag beyond 48, should be skipped without stopping the parse of later fields.